The product test only checks that adding a watch puts a sixth row at the top of the stock list. Nothing checks that editing that new product changes it alone. If an edit overwrote or dropped the seeded goods, the suite would not catch it. Editing must update only the chosen product.

Right now the test in ProductTest adds a 劳力士 116234 through AddProActivity. It waits for the list to reload and asserts six rows, the first reading "劳力士 95新 劳力士 116234 52000 库存: 2". It stops there, so the edit path is never exercised. A save that writes to the wrong record, or replaces the seller's whole list, would probably pass unnoticed.

I'll extend the same test instead of writing a new one, so the product created there is the one I edit. Clicking row 0 in lv_list should start AddProActivity for editing. I have to wait until gv_photo's adapter holds 2 entries, so the edit screen has loaded its data before I touch it. Then I set et_stock to 3 and save with tv_save_toover. After that I wait for the third findBySeller request. The test should then pin down three things: still six rows, the first now showing "库存: 3", and each of the five seeded names still present in the list. The helpers answer, item and tap are moving up to AppTest, which touches nothing this test uses.